The column editor misbehaves on save in a few cases. If length, precision or scale contains something that is not a whole number, the save fails partway through. Some fields are already written, the change listener is not told, and the editor stays dirty. Choosing an entity type as the column type keeps the old data type name and ignores the nullable checkbox. Switching the type combo can also crash when no data type matches. Invalid numbers should get a clear error with nothing saved, entity types should save cleanly, and type switching should not crash.

Right now `onSave` writes straight into `colInfo` in order: name, primary key flag, auto-increment, default value, and then either the entity branch or the plain data type branch. In the data type branch, the length is parsed with `Integer.parseInt` on the trimmed text. The existing comment admits that bad text throws `NumberFormatException` and stops the save before the listener is notified and before the dirty flag is cleared. By then the name, key flags and default value are already set, so the column is left half-updated with no feedback. I want to validate before anything is written.

Catching the exception around the parse would be too late, because earlier fields are already applied. I'll resolve the selected type at the top of `onSave`. An entry whose data is an `ObjectInfo` counts as no data type; otherwise I use `config.getDataTypeByName`. The length/precision text needs checking only when the type is not a set or enum and uses column length or precision. The scale text needs checking when the type uses scale. Empty text must still pass, because the existing code treats an empty field as "no size". So I'll add a small helper that accepts a parseable integer or blank text. On failure I show an error with `MessageDialog.showError` and return without touching `colInfo`. I also need to get the operator grouping right so that the null check on the type covers both the length clause and the scale clause.

The entity branch sets only the fully qualified type name and leaves everything else alone. A data type name left over from an earlier plain type stays set next to the entity reference, which is inconsistent. I'll clear it with `setDataTypename(null)`. I'll also write nullability from `cbNullable` as `DB_YES` or `DB_NO`, since the checkbox is visible for entities too. Size and scale stay as they are, and I'll update the comment to say so. The comment on the length parse should now point to the up-front check.

In the type-change handler, `type` can probably be null, for example when an entity entry is chosen or a name does not resolve, and `!type.isNullable()` then throws. A null guard there is enough. Tests should cover these cases: non-numeric length is rejected with no field changed; blank length saves; non-numeric scale on a scale type is rejected; set and enum types skip the length check; saving an entity type clears the data type name and stores nullability; and selecting an entity in the combo does not throw.